Several job test classes each carry their own copy of a helper that reads an app string resource and a helper that gives a day some number of days back, truncated to midnight. The copies drift apart, so the shared test base should provide them once.

Right now `RecordJobsTest`, `SalesEntryJobTest` and `PhotoJobsTest` each define the same private one-liner that fetches a string resource through `RuntimeEnvironment.getApplication().getString`. The day helper is also duplicated, and the copies have already diverged. `RecordJobsTest` calls it `day` and truncates by round-tripping through `DateUtils.formatLong` and `parseLong`. `SyncBackupJobsTest` calls it `daysAgo` and round-trips through `formatSlash` and `parseSlash`.

I'll move both helpers into `JobTest` as protected static methods and delete the private copies. I'll use the long-format round trip, since that is what the comment "at midnight as the app keeps it" describes. The sync tests should still get the same midnight date from it, probably, but I need to check that the slash format doesn't carry a different precision than the long one. In `RecordJobsTest` every call to `day` becomes `daysAgo`. That class has a `pick(View, int daysAgo)` parameter named the same as the helper, which is legal in Java because methods and variables have separate namespaces, though it reads a little oddly.

The unused `Calendar` imports go from the subclasses. I should also check that nothing else still needs their `RuntimeEnvironment` imports. The existing job tests passing unchanged is the real check here. The sync backup tests matter most, because their date helper changes format.